Three tabbed activities (CoOperativeOrderActivity, AddCar and MainActivity) each carry their own private copy of the same "reuse the fragment the manager restored under this tag after recreation, otherwise use a fresh one" helper, with small differences in name and shape. I want that logic defined once in the shared base activity so the three screens stay consistent, while keeping each screen's existing fragment tags and restore behaviour.

In CoOperativeOrderActivity, restoredOrNew(index) looks up "tab" + index in the fragment manager and returns the restored fragment or a new CoOperativeOrderFragment. AddCar and MainActivity each have their own restoredOr(int, Fragment) that builds a tag from a per-screen prefix ("add_car_" and "main_tab_"). This activity's helper differs from the others because it builds the fragment itself rather than taking one. All three extend BaseAcitivity, so I'll put a single protected restoredOr(String tag, Fragment created) there, using getSupportFragmentManager().findFragmentByTag. Passing the full tag lets each screen keep its own prefix without a prefix parameter. Here that means calling restoredOr("tab0", new CoOperativeOrderFragment()) through "tab4" and deleting restoredOrNew.

One cost is that a throwaway fragment gets built even when a restored one exists. The old helper avoided this here, but the other two already paid it. These fragments should be cheap to construct and are never added, so I accept it. The tags have to match what switchContent and the initial transaction use, probably still "tab" + index, and that needs a check. A test should recreate the activity and check that the restored fragments are reused, not duplicated, for each tab.